Two things go wrong after using the filter on the search results. Applying a filter shows the first page, but scrolling never loads the later pages, even though they were reachable before. Applying a filter without choosing a category also drops the category already in effect, so the results widen again when they should stay narrowed. Separately, the filter screen's loading indicator never goes away when the categories request returns 200 but the body reports a refusal with errors. Filtered lists should page like fresh ones, keep their category, and the filter screen should never hang on loading.

In ProductsActivity's handler for the filter result, the category is assigned inside the if condition, from getSerializableExtra("category"). The comment says the category is replaced only when the filter returns one, but that is not what happens. When the extra is missing, the assignment still runs and sets category to null. The following getProducts call then sends no category id, and the earlier category is lost. I will split the check from the assignment, so category and the toolbar title change only when the extra is present.

Paging has its own cause. The handler resets page to 1 so the observer treats the response as a fresh first page, but it leaves isLastPage alone. If the user had already scrolled to the last page before filtering, the flag stays true and the scroll listener probably refuses to load more. Setting isLastPage to false next to page = 1 restarts paging along with the list. I prefer this to having the observer infer the reset, because the handler is the one place that decides a new query begins.

For the filter screen, the canned categories reply is a 200 whose body has code 0 and an errors array. The progress dialog has to be dismissed on that path as well as on success and on transport failure. I still need to check how FilterActivity's categories observer handles this body and make sure it dismisses progressDialog before or instead of treating the reply as data.

The tests should pin each behaviour. For paging, load the search list to 10 rows and scroll until it reaches 12, the last page. Then filter without a category, see 10 rows, scroll, and expect 12 again. For the category, filter with Fashion and expect 4 rows. Then clear tvCount and filter again with no category. Waiting for tvCount to be filled again tells me the new response has landed, and only then can I assert the count is still 4. A small helper can click fabFilter and feed the result back with zero min and max and an optional category. The filter-screen test launches FilterActivity with the canned refusal and waits until the dialog stops showing.